The image loader can only turn a URL into a Bitmap. Some callers need the raw content of a URL saved to a file they choose, such as a resource to keep on disk, and have no shared way to do it. Please add a download-to-file operation that works like the bitmap path: it fails softly with a log entry and never crashes. Inline base64 images must keep decoding with the current base64 image helper.

Today the bitmap method treats any URL containing "base64" as inline data: it passes the text from the first comma on, comma included, to a base64 decoder. Otherwise it opens an HttpURLConnection and decodes the response as a Bitmap. Its comment warns that this is a blocking network call that must not run on the main thread. The base64 helper is now called as Base64ImageUtils.decodeBase64Bitmap instead of Base64Utils.toBitmap. I still need to check that this helper exists under that name and takes the same substring. For the new download(url, file), I'll follow the bitmap path rather than invent a new client. It opens a connection with a 5000 ms connect timeout and copies the body only when the response code is 200. The copy uses an 8192-byte buffer, and try-with-resources closes both the input stream and the FileOutputStream. Any IOException is only logged with LogUtils.w.

The method always returns the file it was given. So callers can't tell success from failure by the return value. They would have to check the file. On a non-200 response the file is never opened, so it keeps whatever it held before. If the copy fails partway, the file is left with part of the body in it. Like the bitmap path, this method blocks and must be called off the main thread. A test should pin down four things. A 200 response writes exactly the served bytes. A non-200 response leaves an existing file untouched. A connection error is logged and the same File object is returned. A base64 URL still decodes through the helper.